The score-history class names things misleadingly. The method that returns a level's best score is called as if it returned a count, and the column-width field is named like a format version. Callers read as if they show counts. The names should say what the values mean so that the result screens and tests read correctly.

In the win-screen code, PuzzleWinState asks scores.getCount(board.getLevel()) for the best-score row. It shows the row only when the value is non-negative. Yet UsageHistory.record stores Math.max(value, counts[position][2]), which is the best value, and keeps the number of records in column 0. So getCount actually returns a best score, or -1 for a missing or excluded row. The name invites misuse, and the field formatVersion really holds the column count that sizes every row. I'll rename the accessor to getBest and the field to columns. I'll also tidy the stream names and the hadGelb parameter, whose name is unclear; it becomes hit.

This is a pure rename. The file layout written by writeTo and read by readFrom stays the same, so saved histories still load. The -1 sentinel and the >= 0 guard keep their meaning. Every caller has to move together: ResultScreen, ResultState, this screen, and the Puzzle, Game2 and PairMatch tests. Other callers still need a look. The existing tests, which assert the recorded score equals getBest(0), should keep passing unchanged in substance.